The helper code that loads and saves the player's Gamer and loads images uses misleading local names. A Moshi instance is called "gson" as though it were Gson, a redundant cast sits on the Moshi adapter's result, and an image task is named just "obj". Readers get confused, and it slows upkeep. The names should say what the objects are, and behaviour should stay exactly the same.

Today the load path reads the "gamer" string from the "HealthEncyclopediaPreferences" preferences, defaulting to "{}". It builds a Moshi instance in a variable named gson and casts the result of adapter(Gamer.class).fromJson to Gamer. Because the adapter is typed by Gamer.class, fromJson already returns Gamer, so the cast does nothing. saveGamer also names its Moshi instance gson, and loadImage names its ImageLoadTask obj. None of this is a bug. The misleading name is the issue, since someone could reasonably go looking for a Gson dependency that is not involved.

I'm renaming the local variables to moshi and task and dropping the redundant cast. I'm not touching the preference keys, the "{}" default, the null-score check that returns null, or the execute call. Stored JSON stays compatible. The same kind of cleanup is going into the sibling helpers in the other files alongside this one, for example the Moshi cast in the account loader, so the naming stays consistent. A test should pin down that a saveGamer then load round trip returns an equal Gamer, and that an empty preference still yields null.